In the per-kilometre log line for a leg that has a previous leg, the four leg-length columns show the wrong figures. Each one shows a value that belongs in a different column, so the measured dry length, the correction sum, the final measured length and the exact length do not line up with their headings. Anyone reading the log gets a misleading breakdown of the leg. Each column should show its own value, with the formatting kept as it is now.

Inside the `temPernaAnterior` branch, `KmLogEntry` fills the template by calling `replace` on `s` with values from `getLeg().getMeasures()`. Today `$COMP_PERNA_SECA_MEDIDA` gets `getMeasuredLength()`, `$SOMA_CORRE_NA_PERNA` gets `getExactLength()`, `$COMP_PERNA_MEDIDA_FINAL` gets `getCorrection()`, and `$COMP_PERNA_EXATA` gets `getDryLength()`. All four values are present but sit in the wrong places, each one moved to a different slot from where it belongs. The fix is to reassign them: exact length goes to the dry-measured slot, dry length to the correction-sum slot, measured length to the final-measured slot, and correction to the exact slot. The getter names do not obviously match the placeholder names under this mapping. That probably means the getters on the measures object carry historical names that differ from what they actually hold, so I still need to check what each getter returns before relying on the names.

I am choosing to rewire the placeholders here rather than rename the getters or edit the template text. The template and the measures API are likely used elsewhere, and this entry is where the mismatch shows up. Every call keeps `AferFormatter.formatSigned` with `DecimalPlaces.CTE_DOIS_CASA` and `false`, and `$LINHA_INICIO_PISTA` and the fine-percent columns stay untouched. A test should build a leg whose four measures are all different, render the entry with a previous leg present, and assert that each placeholder receives the intended figure. Equal values would hide a swap.